The profile-editing tests only check the database row, the cached current user and the toast after a nickname or signature edit. They never check that the "Mine" tab, where the edit was started, shows the new value. Stale text on that tab can therefore go unnoticed. The tests should open the editor from the real Mine tab inside the main screen. After a successful nickname or sign edit, they should assert that the tab's name and signature fields display the new text.

Right now openProfile logs in through MineFlow.login and then calls MineFlow.openRow with the change-info row id. That hands back an EditProfileActivity without the test keeping any reference to the host screen. Because of that, the nickname and sign tests can only assert on MineFlow.userRow, me() and ShadowToast. Nothing in them looks at what the user sees on the Mine tab after returning. I want the test to start from an actual MainActivity. So I keep it in a field, mMain, obtained from MineFlow.openMineTab(). I click R.id.fragment_mine_change_info on MineFlow.mineView(mMain) myself, then take the started activity with MineFlow.next(mMain, EditProfileActivity.class). This drives the same path a user takes, and it leaves the main activity alive so I can read it afterwards. openRow hides that host, which is exactly what I need to inspect.

A small helper, mineTabText, reads a TextView from the mine view by id and returns its text. In the nickname test I add one more assertion that R.id.fragment_mine_name shows "新昵称". In the sign test, R.id.fragment_mine_sign should show "今天也要开心". These sit after the existing database and cached-user checks, so a failure clearly points at the UI refresh rather than the save. I still need to confirm that openMineTab, mineView and next exist in MineFlow with these shapes. The other tests in the class also go through openProfile, so they should keep working with the new navigation.